SearchActivity no longer matches the base activity and view-model API it builds against. It still overrides the old lifecycle hooks initView and initRouter, and it calls a setter for the pending keyword that is now a property. The screen should compile and behave as before: wire the input and label click, inject the route extras, then post the event and navigate with the typed keyword.

Today SearchActivity sets up its click listeners in an initView override. It fills its @Autowired fields (isFromSearchResult, source, keyword) through RouterManager.inject in an initRouter override. In submitKeyword it posts SearchResultEvent, calls viewModel.setPendingKeyword, then builds the "/search/result/show" route. The sibling activities show the base classes now expose reset and refresh, not initView and initRouter, so these overrides no longer match. FCSearchActivity2 sets its view-model state by property assignment, and probably SearchTransitViewModel likewise now exposes pendingKeyword as a property.

I keep the mapping the other screens use: the view wiring goes into reset, and the injection into refresh, both still calling super first. The class comment says where the inject call lives, so it must name refresh. I don't reorder anything. Injection has to run before any code reads the autowired fields, so it is worth checking that the base class calls refresh at a point where that still holds. The event must still be posted before navigation. A test should pin that the extras are populated after creation and that submitKeyword sets pendingKeyword to the exact text passed in.